The chart controller is built around a listener, but the background task that loads chart data needs the data repository from the controller to fetch its series. The controller should be given the repository and hold it, so chart loading works.

Right now ChartController takes a ChartListener in its constructor and keeps it in a public final `listener` field. The chart-loading branch of ChartTask starts from the controller and reads `controller.repository`, along with `controller.style` and the settings store behind it. The controller has no such field, so the task has no path to the data source. A listener is the wrong dependency for a class whose loading work has to query chart data. The summary branch already gets its ChartDataRepository from the store context, so the chart path should hold a repository of the same type.

I'll replace the field and the constructor parameter in the same slot, keeping the rest of the constructor as it is: context, style and the prefs-backed text size factor. Every place that constructs ChartController has to pass a repository instead of a listener. Any code that still reads `controller.listener` probably needs a look and a new home for whatever it did. A test should build a controller with a stub repository and check that the chart task's kind-nonzero branch reads its data through that same instance.